The action bar helpers in ActivityTransitions are written against a type named android.support.v7.app.a_2 and call unclear one-letter methods. They should accept the standard support ActionBar so callers can pass the real action bar, and so the intent of each call is readable.

Today clearBackground, setBackgroundColor and setTitleText all take an android.support.v7.app.a_2. They call an overloaded method named a with a ColorDrawable for the background and with a string for the title. The type name is unclear, and callers holding an android.support.v7.app.ActionBar probably cannot pass it without a cast. The overloaded a also hides which call sets the background and which sets the title. I will change each parameter to android.support.v7.app.ActionBar, and call setBackgroundDrawable and setTitle instead of a.

The behaviour stays the same. A null action bar is still skipped, a null title still becomes an empty string, and clearBackground still applies a fully transparent color. I am not adding an import and am keeping the fully qualified name, which is consistent with the present code. Call sites probably need a look to confirm they pass the support ActionBar. A test should check that setTitleText(null) gives an empty title, that a null actionBar is a no-op, and that clearBackground sets a drawable with alpha zero.